The template-loading helper is hard to read. Its parameters and locals have terse or meaningless names: `base`, `u`, `lis`, `cm`, `astr`. The API-level check compares `SDK_INT` against the bare number 11. The same kind of cryptic naming turns up across the template screen and the material adapters. I want these renamed to say what they hold, and the magic API number replaced by the named Honeycomb version constant. Behaviour must not change at all. The point is to make the loading path easier to maintain and review.

TemplateHelper builds a singleton through `newInstance`, which stores the context and the url. `setLoadListener` records a callback. `loadData` runs a `LoadDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` when `SDK_INT >= 11`, so that loads can run in parallel. `doLoadData` returns null for an empty url. Otherwise it reads the url through `FileUtil.getString` and parses the JSON with Gson into a `MaterialList<Template>`. It logs any exception when `Consts.DEBUG_LOG` is set and returns whatever it has. Nothing is broken. The code is just opaque: `base`, `u`, `lis`, `cm` and `astr` say nothing, and the literal 11 makes the reader remember which release that is.

I'll rename the parameters to `context`, `url` and `listener`, and the locals to `result` and `json`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the `>=` check means exactly what it did before. Renaming the `newInstance` parameter to `url` shadows the field, but every assignment already goes through `templateHelper.url`, so that is harmless. Inside `doLoadData`, `url` still refers to the field, because no local of that name exists there.

The other files get the same treatment. `showdata` becomes `showData`, and its callers and comments are updated. `DEFAULT__CATE_URL` loses its double underscore, and the call sites that reference it probably still need a look. Redundant casts and temporary variables go away, and the request code 10 becomes `CollageEditView.EDIT_IMAGE_REQ_CODE`. I need to confirm that constant is still 10, or that the launcher uses the same constant. No new test is needed. The existing loading path should behave the same, including returning null for an empty url and for unparsable content.